In the timing command builder, a variable named `temp` holds the on-time and then the off-time, each as minutes since midnight. The name hides what it means, even though a nearby comment explains the minute encoding. Rename it so the code says it holds minutes. The encoded bytes and the log output must stay exactly as they are. The sibling single-timing command builder should get the same rename so the two stay consistent.

CmdTimingGroup computes `onHour * 60 + onMinute` into a mutable `temp` and logs it as `[onTime]`. It writes the low byte and then the high byte into `tempData`, ORs 0x80 into that high byte when `timingOn` is set, and masks `onRepeat` to 7 bits. It then reuses the same `temp` for `offHour * 60 + offMinute`, following the same steps with `timingOff` and `offRepeat`. The logic is correct. The comment already describes the value as minutes since midnight, but the name `temp` says nothing, so anyone reading the byte writes has to trace back to find out what is being shifted.

I rename it to `minutes` and keep it as a single reused `var`. I am not splitting it into separate on and off values or pulling the encoding into a shared helper. That would be a wider structural change, and this task is only about readability. The log strings keep their `[onTime]` and `[offTime]` labels, so the log output only interpolates the renamed variable and stays the same. Every expression stays the same apart from the identifier, so the packet bytes must be identical. I apply the same rename in CmdTimingSingle, which has matching code. An existing or new test should confirm that the output does not change, for example that 7:30 enabled still encodes as 0xC2, 0x81, and 18:00 as 0x38, 0x04 (or 0x38, 0x84 when enabled).